Choosing "bag on door" as the fallback delivery from a parcel's page does not seem to reach that parcel. The form accepts a description and closes with success, but the choice should also be saved on the parcel's delivery on the server, with type bag_on_door and the typed description. Back on the parcel page, that description should appear without the user reopening anything. Right now the user fills in the form and then sees no sign on the parcel that anything was kept. That makes them doubt the driver will ever get the instruction.

Today the only coverage for the bag-on-door form starts the activity directly. It uses a parcel number and a FallbackBagOnDoorDelivery with HouseType.HOUSE. It types a description, taps the submit button, and checks three things: the activity finishes, the result code is Activity.RESULT_OK, and the description lands in ParcelPreferences. Nothing checks what happens to the parcel itself. The path a real user takes is never followed: home screen, parcel page, type chooser, form, and back to the page. So it is untested whether the choice is written to the parcel's delivery and whether the page shows it afterwards.

The likely cause is that the flow stops at local preferences and the activity result. The parcel page and the server never learn of the choice. The right way to pin this down is from the outside. I start in NavigationActivity on BottomNavItem.HOME, tap the parcel titled "APOTEKET", and open PrireToActivity. There I tap the fallback_delivery_state_string_5 button, pick bag_on_door_title in CydeRexChooseTypeActivity and continue, then fill and submit the form. The chooser opens the form for a result, so I feed the form's result code back to the chooser with receiveResult. Then I pause and resume the page, which is the moment it should refresh. A test that only checks ParcelPreferences, or only calls a view model, would miss the case where the write happens but the page never shows it.

For this I need a parcel on the test server that has a fallback-delivery slot and that no other test depends on. I add one with number 370799999999999999, which I expect to be the "APOTEKET" parcel. The fake server now returns one more parcel, so every test that counts the synced set has to move from 8 to 9. That covers ParcelViewModelTest, ParcelsUpdaterTest, ParcelsForegroundServiceTest, and the cache-clear test in ProfileParcelCacheClearTest. In the cache-clear test, deleting one parcel should then leave 8, not 7. I also move the existing form test onto 370799999999999999 instead of 370711111111111111, probably so that submitting the form does not change a parcel that other tests read. Any other test that lists or counts server parcels still needs a look.

Several edge cases matter. The form has to finish before its result is passed back, so I wait on form.isFinishing rather than assuming it finishes at once. The chooser should close once it receives a success result, so I check choose.isFinishing. The page may load its state asynchronously, so I wait for the text "Ved den blå døra" to appear instead of checking right after resume. The description contains non-ASCII letters, which also checks that they survive the round trip to the server.

On the server side, the test reads the stored parcel through serverParcel and goes into delivery.fallbackDelivery. There it asserts that type is "bag_on_door" and that description equals the typed text. That checks the wire format, not just some internal object. The key names the app sends must match these. If the app writes the choice somewhere else on the parcel, this is where it will show.

So the test pins down three things. The choice is stored on the parcel's delivery with the right type and description. The chooser closes. The parcel page, after returning to the foreground, shows the description. On failure, the final assertion dumps the page's Compose tree, which makes a missing label easy to diagnose.